The ship-trade tests miss two screens. One is the third tab of the buyer's list of their own posts. The other is the detail of a freshly published sale listing, which should show its number, its view count and the ship photo and certificate sent in the second publish step. Both are part of the flows users rely on, so both should be covered.

Today the buy-side test stops once BuyShipCheckActivity shows the company and "散货船". It never opens the other tabs of the "mine" list. I want it to click llMc3 and wait until the empty view is visible. The new user has published nothing of that third kind, so an empty list is the correct result. A wrong tab showing the buy post would fail the test. Waiting on visibility copes with the asynchronous load.

On the sell side, SellShipCheckActivity is checked only for the name and a hidden rlBot. I'll add checks for the text of tvGpbh and tvLl using patterns ("编号：GP" followed by digits, and digits followed by " 浏览"). The actual number and count vary from run to run, so exact values won't work. The gallery counter tvNum should read "1/1", and the certificate RecyclerView adapter should hold one item, matching the single photo and certificate sent in step two. This needs a RecyclerView import in the test, which I should confirm is there.